When a broadcast is left, for example by backing out, the go-live tab can come back before the app has told the server the broadcast ended. The recording is also never offered afterward. The broadcast should be closed out before the tab reappears, and the tab should then offer to post the recording as a report.

Today the activity calls endBroadcast only from onStop, then calls finish. When the user leaves, onPause runs first and the go-live tab can resume before onStop fires. For that moment the tab still sees the broadcast as live. I will also end the broadcast in onPause, but only when isFinishing() is true. An ordinary pause, like a dialog or a brief interruption, should not stop a running stream. onStop keeps its own call so that backgrounding still ends things. The broadcastEnded guard makes sure the server is told only once, however the two callbacks are ordered.

For the recording, endBroadcast will record that a draft is pending through SessionManager. It does this right after setting the guard and before the request goes out, so the flag is set even if the request fails. The reset listener clears the flag along with the live state. I still need to check that the go-live tab reads this flag. A test should cover a finishing activity: one setTimeForLiveBroadcast request, the draft flag set, and no second request from onStop.